HttpConfig's accessor is called newInstance, but it hands back one shared lazy singleton. Callers reasonably assume they get a fresh object each time, which misleads anyone reading the token-handling code. The accessor's name should say that it returns the shared instance, and every caller should use it.

HttpConfig.newInstance(context) creates the object only when mInstance is null and otherwise returns the existing one. The first context passed is kept and later ones are ignored. The name says otherwise, which matters most where tokens are read. In ApiClient's interceptor, the access token is fetched on every request and swapped for the contract token when the Gson-serialized body contains "internal_use_token_texdf". That only works because the setAccessToken in WelcomeActivity writes to the same shared instance. I rename the accessor to getInstance. That matches UserPrefsStore.getInstance, which the code already uses, and I keep the behaviour exactly as it is.

Since this is a rename, every call site has to switch in the same step or the build breaks: the interceptor, the request builders, the login checks in fragments, activities and the push receiver, BaseApplication's setVersion, and LoginTest. I'll search the project for any remaining newInstance callers. The existing LoginTest assertions that the stored access token is non-empty after login should keep passing once they call getInstance.